When the gallery server cannot be reached, the downloader retries a failed request immediately and keeps doing so in a tight loop. That hammers the server and burns CPU and battery until the downloader is stopped. Failed requests should still be retried, but only after a short pause.

Right now the download runnable pops a request from the stack. If the request fails or is stopped, it pushes the request back. The next pass pops it again straight away, and the existing comment says plainly that there is no delay. Against a dead or refusing host, each connection attempt fails quickly, so the thread spins and asks the server as fast as it can. Only stop ends the retries. I keep that retry behaviour and add a fixed pause, a one-second constant, right after the request is pushed back. A plain Thread.sleep on the download thread is enough, because the whole loop already runs there. I swallow InterruptedException, so an interrupt just cuts the wait short and the loop carries on to its normal stop check.

One edge case is that stopping the downloader may now take up to a full delay to take effect. The sleep is probably not interrupted by stop, but that still needs a look. The test should run a local socket that accepts and immediately closes connections, and point a Downloader at it for about 1.5 seconds. It then checks that the server was asked at least once but far fewer times than a tight loop would produce.